The depth-check decision in ModeSelector still reads the old scattered globals: the virtual flag, the default device registry and the current settings entry. The project is moving to a single device-capability and feature-set model. The decision should come from that shared source, so all callers see one consistent state.

Right now ModeSelector builds an OverlapChecker(1) when Flags.INSTANCE.virtual is true and Devices.DEFAULT.registry does not contain Settings.CURRENT.entry. Otherwise it builds OverlapChecker(0), meaning 2D. Other classes, such as RenderableNode.isEnabled, are being moved onto Device.INSTANCE together with a feature registry. Leaving this selector on Flags, Devices and Settings would keep two parallel sources of truth. I keep the rule exactly the same and only change where the values come from. The "virtual" test becomes membership of FeatureSet.INSTANCE.virtual in Device.INSTANCE.enabled. The "unregistered entry" test becomes absence of FeatureSet.INSTANCE.entry from Device.INSTANCE.capabilities.

I'll keep the ternary and the comment intact, so the logic stays easy to compare with what was there. The enabled and capabilities collections have to be filled before this initializer runs, which probably needs a look at initialization order. Callers of the old globals elsewhere still need migrating. A test should cover all four combinations of virtual enabled or not and entry capable or not. It should confirm that only "virtual enabled, entry absent" gives OverlapChecker(1).